The custom views in us.cylevik.common.view read their XML attributes and layouts through wrapper classes in app.resources: Styleables, CalendarStyleable, Layouts and Layout2. These duplicate what the app's generated R class already provides. The views should read styleables and layouts straight from the app's generated resources, so attribute lookups stay in step with the declared styleables and these wrapper classes are no longer a dependency.

CustomTimePicker calls obtainStyledAttributes with Styleables.CustomTimePicker. It reads minuteInterval, defaulting to 5, and startHour24, defaulting to 10, through Styleables index constants. Sibling views do the same through Styleables or CalendarStyleable, or through Layouts and Layout2. Each wrapper is one more place that has to mirror the attrs declarations, and a stale index would quietly read the wrong attribute. I switch these to R.styleable.* and R.layout.* from com.teltanix.hsd_android_v2.R and drop the wrapper imports. I keep ColorResources, ResourceIds and DrawableResources for now, to keep the scope to styleables and layouts.

The behaviour has to stay the same. The defaults, the attributeSet null check, the fallback to an interval of 5 when typedArray is null, and recycle all stay as they are. The only risk is an attribute name in R that differs from the wrapper's name, so I need to confirm that the styleable arrays and their indices exist in the app's attrs, and also check whether anything else still uses the wrappers before they can go. A test should inflate the picker from XML with minuteInterval and startHour24 set and assert the resulting minute slots and hour, plus the defaults when the attributes are left out.